The event holder posted on the bus exposes its event code through an accessor named after "size". Subscribers like the third-party login screen compare `holder.getSize()` against codes such as 34 and 146, which reads as if they were checking a length. The code should be read under a name that says it is an event identifier, so handlers are clear and harder to misread.

In the loading screen, `onEvent(Holder)` finishes the activity when `getSize()` returns 34. When it returns 146, it casts the payload to `RespWXEntity` to handle the WeChat result, because `wxLogin` takes no callback. The class comment and the WeChat branch comment also describe these as "size-34" and "size 146". The value is plainly an event code, and one existing comment elsewhere even has to explain that "the holder's size acts as the event code". The naming is the whole problem. Renaming the accessor on `Holder` to `getEventId()` fixes it at the source and beats adding comments at every subscriber.

The rename is purely mechanical. The codes 34 and 146, the payload handling and the null or empty access-token check all stay as they are. Every subscriber that calls `getSize()` has to switch over: the bind-phone and phone-login screens, the circle and centre-works fragments, the draft and medal screens, the edit screens for event 18, and others. Comments that say "size" should become "event id", and the explanatory comment that is no longer needed can go. Posters that build holders probably need a look too, depending on how `Holder` is constructed. A test should post holders with ids 34 and 146 and check that the first finishes the screen and the second reaches the WeChat branch.